The music player screen keeps receiving playback state updates after its view is torn down, for example when it goes onto the back stack. It then updates views that no longer exist, and may register twice when it returns. It should stop listening as soon as its view goes away.

Right now `initData` registers `mStateChangeListener` with `BackstageMusicService`, and the only removal happens in `onDestroy`. `initData` probably runs as part of building the view. A fragment can lose its view and keep its instance, for example when it is replaced and sits on the back stack. In that case the listener stays attached and keeps pushing UI updates into a view hierarchy that has been destroyed. When the view is rebuilt, `initData` registers again, so the listener can end up there twice. The comment in `initData` says this listener is the path for every UI update, so the pairing has to follow the view's lifetime, not the fragment's.

I will remove the listener in `onDestroyView` and update the comment to match. I will keep the `onDestroy` removal as a fallback. That means the listener can be removed twice, so I still need to check that `removeStateChangeListener` accepts a listener that is no longer registered. A test should confirm two things. First, once the view is destroyed the service no longer calls the listener. Second, after the view is recreated there is exactly one registration.